The compiler flags two redundant constructs in the shared utility helpers. One is an unneeded non-null assertion in the network-availability check. The other is a needless toString call on a value that is already a String in the system-language lookup. Clean these up so the file builds warning-free, with behaviour unchanged.

In isNetworkAvailable, the expression checks info == null first, then calls info!!.isConnected. Because of the short-circuit ||, Kotlin already smart-casts info to non-null on the right-hand side, so the !! is redundant and only produces a warning. The later info.state access already relies on the same smart cast, so removing the assertion is consistent with it. In getSysLanguageStatus, MultiLanguageUtil.getConfigLocale().language is probably a Locale's language String. Calling toString on it adds nothing, and elsewhere in the same branch the value is used directly in contains().

I'm not rewriting the connectivity check to use newer NetworkCapabilities APIs. That would change behaviour, and this is only warning cleanup. The expression keeps returning false for a null info or a disconnected one, and the catch still reports failures as no network. No other code needs changes. A test would only confirm that both functions return the same results as before, for example false when activeNetworkInfo is null.